In the expandable lists, tapping a row header after scrolling can animate the wrong row closed, or leave the previously open row visibly open. Exactly one row should be open at a time, and only the row actually showing as open should collapse when another header is tapped.

Today the head-click handler reads the ViewHolder stored as the ListView's tag and collapses it whenever it is non-null. That tag records a holder, but holders belong to recycled row views. After scrolling, the stored holder may be bound to a different position, so collapsing it animates an unrelated row. Meanwhile the view now showing selectedItem is a different holder that never gets collapsed. getView already redraws expanded state from selectedItem on every bind, so it is the natural place to keep the tag current: whenever it binds the selected position, it should record that holder as the tag.

In the click handler I also check that the stored holder's position still equals selectedItem before collapsing. If the open row has scrolled away and its view has been reused, the stale holder is skipped, and the next bind draws the row correctly. I assume holder.position is kept current in getView; that still needs a look. The sibling adapters share this pattern and need the same change. A test should expand a row, scroll until its view is recycled, and then tap another header. It should check that only the tapped row ends up open and that no other row collapses.